The adapter initialization listener keeps the time between its creation and the init callback in a local called "timer". That is misleading, because it is a measured duration, not a timer. Readers of the init-reporting path should see at a glance that a duration is what goes to the success and failure reports. Behaviour must not change.

In both onInitialized and onFailed, AdapterInitListener works out SystemClock.elapsedRealtime() minus startTime. It stores the result in a long named timer and passes it to reporter.reportInitSuccess or reporter.reportInitFailure. The existing comment already explains it as a difference, 10450 minus 10000 giving 450. So the name is the only thing out of step with what the value is. I'm renaming the local to elapsed in both callbacks. That matches the comment and reads naturally as the argument to the reporter. I considered a name with a unit suffix, but elapsedRealtime is already in milliseconds and the comment makes that plain, so elapsed is enough.

This is part of a wider naming cleanup. Nearby code is getting the same treatment: generic locals like value, arrayList and s become descriptive names, and a mislabeled setter becomes setTokenFetchTimeout. The calculation, the log messages, the placeholder ID and the argument order all stay the same. No new test is needed. Any existing test that checks the reported duration, if there is one, should pass unchanged, and a compile is the main check.